SDK startup in DPSdkImpl leaves two features without setup. Multi-tap "digg" (like) handling is never initialised. The anti-fraud component also never starts, even after a token has been registered. Both should come up as part of the normal start flow, so that likes and anti-fraud checks work without the host app having to do anything extra.

Today the init path in DPSdkImpl sets up the live service and calls OAIDHelper.init(), then configures SettingsManager. In the token registration callback, on success it loads settings and calls liveService.onTokenRefresh() before notifying the listener. Nothing prepares the multi-digg manager. The anti-fraud manager is never started. I'll call MultiDiggManager.init() right next to OAIDHelper.init(), since it probably depends only on local state and can run early, at the same time as the other helpers.

AntiFraudManager.getInstance().init() goes inside the success branch of the token callback, after the settings load and the live refresh. Anti-fraud probably needs a valid token, and maybe the loaded settings, so starting it earlier or on failure would be premature. If token registration fails, it simply stays off, just as settings loading does. I still need to check whether that callback can fire more than once. If it can, AntiFraudManager's init should tolerate repeat calls. A test should confirm that anti-fraud init runs only on success, and that the listener is still notified in both cases.